The shared helper class `a` has single-letter static methods: `v`, `H`, `L`, `R`, `S` and `h`. Every call site has to be decoded by looking up the definition. `a.H(x, y, 50.0F, z)` tells a reader nothing about mapping slider progress onto a range. `a.v("tool_")` hides that it only starts a `StringBuilder`. These helpers should get names that describe what they compute, and every caller across the app should be updated. Behaviour must stay exactly the same, so the tool, text, mask and adjust screens keep working as they do now.

In VelneViaTool the helpers are used in four places. `a.v` builds the undo/redo file names such as "tool_" plus the history index plus ".png", and it builds the save-error log message. `a.H` updates the mesh x coordinates incrementally: originalMesh[i] times the progress delta, divided by 50, added to the current vertex. The bodies are trivial, `new StringBuilder().append(s)` and `a * b / c + d`. The only problem is readability. Many other classes call the same methods, some through the fully qualified `f.b.a.a.a`.

I prefer renaming the helpers in place, to `builderOf`, `mapProgress`, `showNumber`, `centredStart`, `snapDistance` and `getFromEndByNegative`, over inlining the arithmetic at each site. Inlining would scatter the order-sensitive expression `a * b / c + d` across dozens of callers and invite argument-order slips. A rename keeps one definition and leaves every argument list untouched. The `h` doc comment refers to itself by name, so it needs updating too. BorderMaskView's comment still says "via a.H" and probably deserves the same fix.

Because the signatures and bodies don't change, the risk is a missed call site that no longer compiles. A full build is the main check. Every reference to the old names, in other files as well, needs to be found and changed. A small test should still pin `mapProgress(8, 25, 100, -4)` to -2 and `builderOf("tool_")` plus index plus ".png" to the expected file name, so the undo/redo paths keep loading the same files.